Several Robolectric tests (the engine HTTP proxy test, the GPS test, the receivers test and probably others) each write sys.txt on the emulated sdcard by hand. Each one creates the directory, opens a FileWriter and writes the text itself. The copies are repetitive and differ slightly from one another. The tests should share one way of putting a config file on the card, so the setup reads the same everywhere and any fix to it applies to all tests.

Today EngineHttpTest's proxy test builds a File for Config.sdcardDir plus "sys.txt" and calls mkdirs on its parent. It then writes the [android.proxy] rule text through a try-with-resources FileWriter. In the finally block it empties the file by opening and closing a new FileWriter, then calls Config.reload and clears Config.android_proxy_patterns. GpsTest and ReceiversTest repeat the same mkdirs-then-FileWriter steps in their own sysTxt helpers. The duplication is the only problem. Nothing here points to a wrong result, but any change to how these files get written (encoding, parent creation) would have to be made in every copy.

I'll route all of these through one static write(path, content) helper on ConfigTest, which every test can already reach. It has to create missing parent directories, because callers stop doing that themselves. Truncating the file after the test becomes write(path, ""), which keeps the old behaviour of leaving an empty sys.txt rather than deleting it. The helper probably throws IOException, and the callers already declare it. Once it is in place, the FileWriter imports become unused and go. The reload and pattern reset in the finally block stay as they are. The existing tests cover the helper: proxy routing and the GPS and receiver settings still have to load from the file it writes.